Callers that get a Storage Center (and similar objects such as departments and servers) from its UI wrapper still have to cast the result of getApiObject() to the concrete API type before they can read a name or serial number. These casts clutter the volume-create summary, replication and live-volume dialogs, and they can fail at runtime instead of compile time. The wanted outcome is that these call sites use the correctly typed API object directly, with no casts and no leftover imports.

In the volume-create summary panel, the live-volume and replication destination labels are built from a StorageCenterUi found by the parsed instance id. Each one then casts destSc.getApiObject() to StorageCenter to read getName(). The other dialogs use the same pattern. ScLiveVolumeDialog does it when it builds create methods and reads getScSerialNumber(). CbSettingsWizard and VolumeReplicationPanel do it for names. The cast exists because the UI wrapper's accessor probably returns a loosely typed object. I expect the wrappers are now, or are about to be, parameterized on their API type, so getApiObject() on a StorageCenterUi yields a StorageCenter. That makes every cast redundant. Keeping the casts would hide type mistakes until runtime. Suppressing warnings would not fix the typing, so the right step is to drop the casts at each call site.

In this file, removing the casts leaves the StorageCenter import unused, so it goes too. The other ScVolume-related imports stay. Behaviour must not change. The labels still show the name and small image. A NumberFormatException from Long.parseLong can still escape uncaught, as the existing comment says. I still need to check that StorageCentersManager.get().getScUi returns the generic-typed wrapper, or these lines won't compile. The main check is that the project compiles cleanly. A UI test should confirm the destination labels still show the destination Storage Center's name.